The station schedule loader does not build against the current shared APIs. It still uses a generic `SuspendAction`, failure factories from an old location, an old result-mapping helper, and a product accessor and types whose meaning is unclear. It also passes the ride's station id where the public transport service expects the time to start listing departures from. The loader should build, request departures from the ride's drop-off time, label them with the product's time zone, and keep its failure handling: connectivity, API errors with their payload or generic text, and unknown for a missing product or an invalid ride.

Today `StationScheduleLoader.getSchedules` chains several steps on a `Result2`. It loads the ride and maps it to a non-null state. It loads all products through `getAllProductsAction.load()`, finds the ride's product, and then, for a valid ride, takes `ride.location?.stationId` together with `product.A()`. Finally it calls `loadSchedules` and wraps the result in `StationSchedules`. That last step relies on `mapAll` with `onConnectivityFailure` and `onError`, on the `connectivity`/`known`/`unknown` factories from `failure.FailureReason`, and on parameter and return types whose names (`vj.i_2`, `List<Any>`) say nothing. None of this lines up with the APIs the rest of the module now uses. `SuspendAction` is no longer generic, the factories sit on `NetworkStatus`'s companion, and `PublicTransportService.fetchSchedules` takes a kotlinx `Instant` named `from` and returns `ServiceResult<List<ItemDto>>`.

The deeper bug is in the third step. The service wants a start time, but the code feeds it a station id from the ride's location. The comment even describes a missing station id as the failure case. What the schedule needs is the ride's drop-off time, `ride.location?.time`, as the `Instant` the departures start from. The time zone should come from the product's `timezone`, not the requested station, as the existing comment already says. I'll update that comment to say that a ride without a drop-off or drop-off time fails as unknown.

Where the next step only needs the previous value, I'll use the plain `flatMap` and `map` from the `result` package. I'll keep `flatMapMapping` only for the step that combines the ride with the product list, since it takes a second result. That helper, and a `loadProducts()` that casts the untyped `load()` to `Result2<List<ApiProduct>, NetworkStatus>`, go next to the repository interfaces so `RideObservationSource` can share them. I could make `SuspendAction` generic again instead, but that is a bootstrap-wide change. The cast keeps the assumption about what the bootstrap returns in one place. If the bootstrap ever returns something else, the cast will probably fail only when the value is used, so that needs a look.

The error mapping should behave as before under the renamed callbacks of `foldResult`. A connectivity error logs a warning with its cause and returns `connectivity()`. An API error is logged and returns `known` with its own payload, or the generic error text when there is none. Any other error logs its cause and returns `known` with the generic text. A product missing from the list and an invalid ride both still end in `unknown()`, and so does a valid ride whose location or time is null.

Tests should use a fake `PublicTransportService` that records its arguments. They should check that `from` equals the ride's drop-off time, that `StationSchedules` carries the product's zone rather than anything tied to the station, and that each failure path returns the right `NetworkStatus`. The cases are a missing product, an invalid ride, a null time, a connectivity error, an API error with and without a payload, and a generic error. The other callers of `SuspendAction<List<ApiProduct>>`, such as `RideObservationSource`, need the same switch to `loadProducts()`.